The date helpers live in a class named with a stray "2" suffix, DateUtils2, which reads like a temporary duplicate. Callers across the dialogs, header fragment and tests should use a plainly named date utility class so the codebase has one obvious home for date formatting and month/period math.

Right now NextMonthClickListener imports com.privinex.pochi.util.DateUtils2 and calls its formatYearMonth on settingList.getMonth() to label the month after moving forward. PrevMonthClickListener, CategoryDialogFragment, TodayHeaderFragment and the SettingsTabTest and DataLayerTest suites all reach for the same class for formatYearMonth, getPrevMonthSameDay, getNextMonthSameDay, getMonthRange, getPeriodRange, formatMonthDay, formatShortDate and getTodayDate. The "2" suffix is unclear and makes readers wonder whether a second, competing version exists, so I'm renaming the class to DateUtils in the same util package.

This is purely a rename: method names and signatures stay the same, so every call site only swaps the class name and its import. I'd rather rename than add a forwarding class, which would keep two names alive. Every reference has to move at once, including files not listed here, or the build breaks. The existing tests on month ranges and start-day edge cases, such as the 31st in February, should still pass unchanged. They pin down that behavior did not shift.